On the ranch, pressing fire does nothing anywhere. The horses have no real stats or skills: every reading is zero, their value stays zero, and the status bars are never drawn. Players cannot open the paddock, stable, pasture or other area menus, cannot pick a horse and see its screen, and every new horse is a blank copy of the others. I want fire to open the right menu in each area that has one; in the yard, only when a horse stands near. Choosing a horse should open its screen. Each new horse should start with its own stats, skills and price, and these must survive a save.

Today the horse side of this class is only stubs. The stat and skill getters a_7 and b_6 return 0. The setters b, b_5, a_8 and the array setter a(int[], int, int) do nothing, and so do d_2 and g(int[]). The bar painter a(Graphics, …) draws nothing, and the action dispatcher b(int, int, int, int), which HorseEngine.a_27 calls, ignores every action. So fire on the field has no effect, and the horse screen would show empty bars. The creation routine sets only gender, name and colour in [27] and [26] before it hands the horse to HorseEngine.a_19. Every horse therefore starts with the same nothing.

The values need a home that the save already covers. I could keep a side table keyed by horse, but the save in D() would not write it. I would rather pack the values into the horse's own ints. Each value is 0–99, so 7 bits is enough, and four fit into one int without overlap. The seven stats then take fields 33 and 34, and the ten skills take 35 to 37. One private reader and one private writer work from a base field; the writer clamps to 0–99 and clears only its own 7 bits. The public getters, setters and adders are thin wrappers over them. The skill setter keeps the three-int signature of the old array stub. The adders go through the clamping setter, so a large delta saturates at the limit and never spills into the neighbouring value.

New horses get their own starting values from a private initialiser, which I call right after [27] and [26] are set. Every stat is drawn with HorseEngine.a(60, 95); trust is then redrawn lower, 30–60, and each skill is drawn from 0–30. Then g computes the value in [21]: a base of 500, plus 5 per point of health and condition, plus 20 per skill point, rounded down to tens. d_2 returns the best skill, which later code can use as the chance that the horse learns something on its own.

The bar runs from x to 8 px short of the right border aG, is 10 px high, and is skipped when narrower than 10 px, so narrow screens do not draw garbage. The fill is proportional to value/99, and its colour moves from red to green through HorseEngine.b. The outline is drawn only when frame is set.

For the dispatcher, action 100 is fire with the current area as the index. Areas above 9, and areas outside a one-bit-per-area mask (yard, paddock, stable, pasture, store, breeding box, training ring, meadow), return early. The yard also needs HorseEngine.a_15 to find a horse within 25 px of the player. Otherwise it opens screen (12, 203, 160 + area). Action 126 is a horse chosen: the index points into b_4, or with parameter 1 into i_3, which I wrap as a one-horse b_4. It sets as and opens screen 110. The resource programs have to define these area menus, the horse screen and the legend screen 156, using the same numbers.

Tests should pin these down. Setting and adding must clamp to 0 and 99, and neighbouring stats and skills must stay independent across int boundaries. Two fresh horses should differ, with energy and condition of at least 60 and a positive value. Fire in the paddock should open menu 161 listing both horses. Selecting one should show its screen with its gender, price and area, and the legend should be reachable from it.